The parcel creator for MarkTosAcceptedForPartnerRequest is hard to read because its locals carry single-letter names such as j, k and i. A reader cannot tell which value is the end offset, which is a field header, or which integer is passed to the request constructor. The comment about defaults also refers to "k", which means nothing on its own. I want descriptive names throughout createFromParcel and newArray, with no change in behaviour, so the field mapping can be checked at a glance. The related creators are getting the same cleanup.

Today createFromParcel stores the result of ParcelReader.readObjectHeader in j and loops while the parcel position is below it. Each header is read into i, and the switch dispatches on getFieldId(i). Id 1 is read as an Account, id 2 as a SeServiceProvider, id 3 as an int held in k, and id 4 as a byte array. Any other id is skipped. After the loop, validateObjectHeader is called with j, and the constructor receives account, provider, k and bytes in that order. newArray takes a parameter named i. None of this is wrong. It is only opaque: j and i swap roles between sibling creators, so the names carry no meaning.

I am renaming only. j becomes end because it is the end offset used as the loop bound and passed to validation. i becomes header because every reader call and the skip path take it. k becomes partnerCode; that name is my best reading of the int under id 3, and it should still be checked against the request class's own field name. The newArray parameter becomes size. The default-value comment has to mention partnerCode so it matches the code. I am not touching the id numbers, the read methods, the loop condition, the skip path or the constructor argument order, because any of those would change how the parcel is read. The sibling creators use end, header and size too, so the convention stays the same across the package.

Nothing about behaviour should move. A round-trip test should still hold: write a request, read it back, and get all four fields. It should also cover a parcel missing id 3, which should leave 0, and a parcel with an extra unknown id, which should be skipped without error.